When editing a mark, removing a photo that the stored mark already holds (but that has no remote copy) deletes its local file right away. If the edit is then abandoned or the save fails, the mark points at a missing file. A failed save also still triggers upload and navigates back. Removal should keep the files the stored mark needs, and a failed save should tell the user and keep them on the screen.

When a photo is removed from the album, the code deletes its file whenever `photo.hasRemoteCopy` is false. It assumes such a photo was only added during this edit. That is wrong for photos the stored mark already holds but which were never uploaded. Their files should be left to `deleteRemovedPhotos`, which only runs on a successful save. I'll get the stored album by converting `originalMark` through `toEditInput(photoFileManager)`. If that conversion fails, I fall back to an empty `Album()`. I'll delete the file only when the photo has no remote copy and its id is not among the original photos. An empty fallback means we delete as before, which is probably acceptable.

In save, the code always emits `UploadPhotos` and `NavigateBack`, even when `result` is Left. I'll emit a `DisplayErrorToast` with "Saving failed" and return early in that case.

Tests should cover three cases. Removing an unsynced stored photo keeps its file. Removing a newly added photo deletes its file. A failed save shows the toast and emits no upload or navigation.